Tests run in one process, and screens from an earlier test keep hearing the log-in broadcasts sent in a later one. A new cart test, where a guest picks one product for a list and then logs in, can be disturbed by this. Each test's app start should begin with no listeners left over from earlier tests.

AppStart already resets process-wide singletons before each test. It clears DiaOneAppDatabase's instance and FileProvider's sCache, then initialises Firebase and the fetch answers. LocalBroadcastManager is never reset, so its singleton outlives a test. Receivers that earlier tests' activities registered for the log-in broadcast probably stay registered. When the new J32 cart test logs in, those stale screens react as well. That can open pickers or run work against an old app instance, so whether the result lands on this test's home screen becomes uncertain.

The fix follows the existing pattern: reflectively set LocalBroadcastManager's static mInstance to null, next to the other resets, so the next getInstance builds a fresh manager with no receivers. Unregistering each old receiver is not an option, because the tests hold no references to them. I still need to check that the field name mInstance matches the androidx version in use. The J32 test should show that only the picked product ends up in the list and that the picker closes after saving.